Channel member queries that don't use the muted filter silently drop muted members. Only unmuted rows come back, so a list of all members or moderators is incomplete. Non-muted filters should return both muted and unmuted members, and the muted filter should still return only muted ones.

Today getConditionStatement always constrains mute state. When filter.isMuted is true it appends channel_membership.isMuted = 1, and otherwise it appends isMuted = 0. Every other filter therefore hides muted members. The comment above it and the javadoc on AmityChannelMembershipFilter both state that behaviour, so those descriptions need to change along with the query.

The fix is to keep the isMuted = 1 clause for the muted filter and add no mute clause in the else branch. The membership IN clause and the role handling that follows stay as they are. I considered adding a separate "unmuted only" mode, but no filter asks for that, so I'm not inventing one. Since this condition probably forms part of a cache or query key, keys built for non-muted filters will change, and cached results keyed on them should probably be rechecked. A test should confirm that a non-muted filter's condition returns muted rows, and that the muted filter still returns only isMuted = 1 rows.